The token data source used by the channel change-logs sync exposes its stored token through an explicit getter method, which is awkward from Kotlin and inconsistent with idiomatic property access. Callers should read the token as a plain property, while behaviour stays exactly the same.

In ChannelChangeLogsSync.checkValid(), the validity check calls tokenDataSource.getToken() twice. One call tests whether the token is null or empty, together with whether getDefaultTimestamp() (falling back to -1) is at most 0. The other call interpolates the token into the dev log message before a SendbirdException with code 400111 is thrown. The token data source is changing so that the token is exposed as a Kotlin property rather than a getter function. That means both call sites here switch to tokenDataSource.token. getDefaultTimestamp() stays a method, because only the token is part of this reshaping.

The condition, the log text and the exception remain identical, so behaviour should not change. Other implementations of the data source interface, and other callers of getToken(), probably exist elsewhere and still need a look so the build compiles. The existing tests for checkValid should still cover the case where the token is empty and the timestamp is non-positive, which must throw 400111. They should also cover the case where either a token or a positive timestamp lets validation pass. Any fakes or mocks of the data source need updating to the property form.